The membership list handler implements a callback interface with the unclear name q_2.b_2, and its entry point is a method called k. It also calls one-letter or unclear methods on the view model's state. This makes it hard to see that it is a Volley response listener, and hard to pass it to Volley requests as one. The handler should plainly be a Volley Response.Listener that receives results through onResponse. The state updates it makes should read as ordinary observable and LiveData calls. Its behaviour for empty and non-empty results must not change.

Today ListResultHandler implements q_2.b_2 and overrides k(Object). Both kinds follow the same steps. Each casts the result to an ArrayList and turns the view model's loading flag off with isLoading.setLoading(false), before it looks at the list. It then takes the first membership with CollectionsKt.firstOrNull. When the list is empty, it writes TRUE to inProgress through j. When a membership is found, inProgress is left alone. The problem is not this logic. The problem is that the contract and the calls are named in a way nobody can read. The caller probably hands these handlers to Volley, so the honest type here is com.android.volley.Response.Listener with onResponse.

I will switch the import and the implemented interface, and rename k to onResponse. isLoading.setLoading becomes set(false), which probably matches an observable boolean. inProgress.j becomes setValue, which probably matches a MutableLiveData. I rename rather than wrap, because an adapter from Response.Listener to q_2.b_2 would keep the unreadable contract alive. The other callbacks in the membership and payment packages need the same interface swap, so that every listener agrees on one contract. Some of them still call isLoading2.g or isSubmitting.j, and those need a separate look.

setValue has to run on the main thread. Volley normally delivers responses there, but the request setup probably deserves a check. A null result still fails at checkNotNullExpressionValue, as it does now. Tests should pin the unchanged behaviour for both kinds. An empty list must leave the loading flag false and inProgress TRUE. A non-empty list must turn the loading flag off and leave inProgress as it was.